When an item is added to, moved between or removed from groups, listeners of the group structure get an event whose item() is null. The group browser therefore never learns which item changed and cannot rebuild or find its row. Events about an item should carry that item.

Today fireEvent builds every RvGroupStructureEvent through the two-argument constructor. That constructor passes null to the RvDEItemEvent super constructor, so item() stays empty. When userData is an RvDEItem, the item does reach the event, but only through setConcernedItems. Listeners that read e.item() for ITEM_ADDED, such as the group browser, get null. I want the item in the base event itself. So RvGroupStructureEvent gets a constructor that takes the item, and the old one delegates to it with null. In fireEvent I pass the item when userData is an RvDEItem and null otherwise. Concerned items and the existing handling of non-null userData stay as they are, so other userData types keep their current behaviour.

A test should add a point to a project and check that a group-structure listener hears exactly that point on ITEM_ADDED. It should also check that a tree table model built from the group structure finds rows for both the point and its group node. That lookup also needs the tree's hidden root row set in RvProjectManager.getTreeTableUserObjectStructure.